The Aliyun cutover notice screen reacts to the wrong taps. Tapping the toolbar area or its centre title closes the notice, while the close and confirm buttons are what users expect to dismiss it. The screen should close when either button is pressed, and only then. It must also keep inflating its layout through the binding class that the layout now generates.

Today `AliyunCutoverActivity` lazily inflates `login_activity_aliyun_cutover` with `DataBindingUtil.setContentView`, typed as `LoginActivityAliyunCutoverBinding`. In `onCreate` it sets `lifecycleOwner` so the bindings observe `contentLive`. It then attaches `finish()` to `toolbarLayoutCutover` and `toolbarCenterTitle`. Because of that, a tap anywhere on the toolbar or its title dismisses the notice, even though neither is meant to be a control. The buttons the layout offers for this, probably the close and confirm views, are not wired up. So I am moving the two `finish()` listeners onto `closeButton` and `confirmButton`. Both buttons should simply dismiss, since the notice asks for no decision.

The binding class also needs attention. The layout probably declares a custom binding name, and the generated class lives in the module's `c` package. The new test imports its `Impl`, so the activity's import and the type in the lazy delegate have to follow that name. I still need to confirm the layout's data tag actually generates it. I am keeping the lazy inflation, the `lifecycleOwner` assignment and the `fetchCutoverContentIfNeeded` call unchanged. A test should check that clicking either button finishes the activity and that tapping the title no longer does.